The loading step after a POS sign-in or sync leaves out data the restaurant and route screens need. It does not store the restaurant's guests, chefs or table tokens. Customers arrive with a district and city, but nothing fills the district and city lists that the customer route filter reads. Also, after an invoice sync started from the POS invoice list, the app always lands on the POS sale history instead of going back to that list. The stock sync should bring in all of this data, and an invoice sync should return to the screen that asked for it.

Today `stockSync` downloads from `API_POS_PRODUCT_DOWNLOAD`. For each of products, customers, cards, banks and pay-later users it clears the stored rows and writes the new ones, then sends the user straight to `PosSaleInvoiceHistoryActivity`. Its doc comment says the target is whatever `Common.getReceiveRoute()` names, "for now always the POS history". `invoiceSync` behaves the same way: on success and on error it redirects to the history screen. So nothing ever fills the guest/chef and token tables, and nothing fills `CustomerDistrict` and `CustomerCity`, even though each `PosCustomer` carries `getDistrict_name()` and `getCity_name()`. A sync started from `POSInvoiceList` also never returns there.

For districts and cities, the customer loop is the natural place. I clear `CustomerDistrict` and `CustomerCity` next to `pos_customer`, and a small `storeRoute` helper inserts each customer's district and then its city. A customer with no district is skipped entirely. A city is stored only when a district is present, because a city without its district would be useless to a filter keyed on district. Many customers share a district, so the same name is inserted many times. I still need to confirm that `CustomerDistrict`'s insert or its name-list query collapses duplicates. The expected list only holds one entry per district, plus the leading "Select District".

Guests, chefs and tokens come from a separate endpoint, `API_POS_GUEST_CHEF_DOWNLOAD`, and I chain it after the stock download rather than firing it alongside. That keeps a single redirect at the very end and avoids two callbacks racing to finish the activity. The body is parsed with Gson into a response type holding the guest/chef list and the token table list. The new `PosGuestChef` model writes into `KeyConst.TABLE_pos_guest_chef`, and tokens go into `pos_token`. Gson signals bad JSON with runtime exceptions, so I catch `RuntimeException` and treat a null result like any non-200 code. In either case, and on a network error, I leave the stored tables untouched and still go to the history screen. A failure here should not strand the user on the loading screen, and wiping tokens on a failed call would be worse than keeping old ones.

For the return route, the receive-route value the doc comment already points to is enough. `POSInvoiceList` will call `Common.setReceiveRoute("POSInvoiceList")` before redirecting to `Loading` with `invoice_data_sync`. `invoiceSync` then picks its target through a `posList()` helper: `POSInvoiceList` when the route matches, otherwise `PosSaleInvoiceHistoryActivity`. Both the success and error paths use this helper. Another option is a bundle extra, but the route mechanism already exists and other callers keep their current behaviour because of the fallback.

Outside this file, `POSInvoiceList` needs the route call in its upload path. Its upload loop is also being reworked to push heads one after another, which is why `cSI` becomes a field. `MainActivity` gains menu openers for the invoice list, the kitchen and the jar invoices. The test support adds a waiter sign-in for an FnB user. The stock-sync doc comment has to describe the new chain instead of the receive route, and the invoice-sync comment now takes over that description.

The loading test should pin the counts from the richer fixture: eight products and six customers. It should check that the district name list reads exactly "[Select District, Dhaka, Chattogram]" and that `pos_token` holds two rows with status 0, which proves the chained download ran. Cards, banks and the pay-later user check stay as they are. Ideally a further test covers an invoice sync whose receive route is "POSInvoiceList" and asserts it lands on that list rather than the history.